The TV bottom sheet no longer compiles. The app-wide helpers it relies on have moved or been removed: the application singleton, the main-thread handler with its error reporting, the focus animation and toast helpers, the touch-mode flag, and the selectable list widget. The sheet needs to use their current homes so the build works again. Behaviour must not change: the same 50 ms delays before dismiss callbacks, focus and item actions, errors reported rather than thrown, the same premium lock on items, and the same touch-mode recording when the sheet is shown.

Right now BottomSheetWrapper reaches into several shared helpers. It uses MainApplication from the app.tv.main package and calls license().isPremium() once, when a premium-only item is added, to set its locked flag. It posts work on Async.mainHandler in five places: the onDismiss callback 50 ms after closing, requestFocus on the list 50 ms after setup, the item action 50 ms after a dismiss-on-select click, and the onClick callback on long-press and on navigation keys. Each of those wraps its body in try/catch and sends the exception to Async.reportError. It also uses UiUtils for the close button's focus animator, for the "feature requires premium" notice when Billing.buy returns false, and for tvModeOverride, which it sets from decorView.isInTouchMode when the sheet is shown. SelectableList comes from app.tv.main.ui.list.

The need comes from the surrounding project. These helpers now live elsewhere. MainApplication sits directly under app, and its license accessor is getLicense(). The main handler and error reporting belong to a reporter object whose handler is held lazily, so I read it through .value. The focus animator and short toast belong to a menu helper reached through INSTANCE. The touch-layout flag sits on that same helper, but it is reached without INSTANCE, so it is probably a static or @JvmStatic member. I still need to confirm how it is declared. SelectableList has moved to app.tv.core.ui.list. KeyCodes and Billing keep their imports.

I could add thin shims named Async and UiUtils that forward to the new places, and leave this file untouched. I would rather update the call sites directly. A shim keeps the old names alive and hides where the code really lives, and it does nothing for the other callers that are being moved in the same sweep. The edits here are mechanical one-for-one swaps, so the risk is low. Every delay, every try/catch and every place an error is reported stays exactly as it is.

There are a few details I need to get right. Reading mainHandler.value builds the handler the first time it is touched. If this sheet is the first caller, that first touch now happens inside show or a click handler. That should be harmless as long as the lazy value is created for the main looper, which I should check. The old showInfo becomes quickToast, so I need to make sure the premium notice is still shown the same way and not cut shorter. The touch-mode assignment keeps the same value, decorView.isInTouchMode, but the field's new name, touchLayoutEnabled, has to mean the same thing to whatever reads it. If it were inverted, layouts would switch wrongly. The premium lock is still computed once per item when it is added, as the existing comment says. I am not changing that.

Besides this file, every other user of the old Async, UiUtils and app.tv.main.MainApplication has to be moved too, or the old helpers have to stay until they are. I should also confirm that MainApplication.app, which I use for getString, is still exposed in the new package.

A test should check that dismissing with an onDismiss callback runs the callback after about 50 ms on the main looper. It should check that an exception thrown from an item action or onClick reaches the new reporter and does not crash. It should check that a locked item's click shows the premium toast when Billing.buy returns false. And it should check that showing the sheet from a touch-mode window sets the touch-layout flag to true, and from a non-touch window sets it to false.